In the contact-settings dialog, each app row has a username field, but whatever the user types there is thrown away. Pressing OK writes back only the phone numbers and email picked from the spinners, so a Skype id typed into the Skype row never reaches the contact. A user who opens a contact, enters a Skype name and confirms sees the old value come back. Typed usernames should be saved on OK just like spinner picks. Rows the user did not touch should keep their current phone, email or Skype id.

Right now the dialog fills each row's txtUsername EditText from modelApp.getUserName() and then never reads it again. The only input the dialog keeps is mContactInfo, which the spinner callbacks fill per app index. mIsInfoChanged is set only when a spinner reports a pick. On OK, when that flag is set, entries 0 and 1 go to setPhone and entry 2 goes to setEmail. Nothing handles index 3, so the Skype value is never written back. That is why typed Skype ids disappear.

I plan to handle typing the same way as a pick. Each row gets a TextWatcher whose afterTextChanged stores s.toString() into mContactInfo[appIndex] and sets mIsInfoChanged. The OK handler then gets a matching branch that calls setSkype when mContactInfo[3] is non-null. I could instead read every EditText when OK is pressed, but that would change the "only non-null entries are written back" rule and could overwrite values the user never touched. The watcher keeps one path for both kinds of input.

The important edge case is the initial setText. The watcher has to be attached after the field is populated, or the prefilled username would mark the row as changed and be written back. A second risk is rows that the list adapter recycles. Their EditText could pick up more than one watcher, or a watcher bound to a stale appIndex. This probably needs a look depending on how the list builds its views. Rows other than index 3 now also store their typed text in their mContactInfo slot. That text would replace a spinner pick for the same index, which seems acceptable for a "last input wins" rule. The comments on mContactInfo, mIsInfoChanged and the write-back block need to describe typed input and Skype.

The test should type a Skype name into the fourth row's txtUsername alongside the spinner picks, press OK, and check that the saved contact's getSkype() returns it while the phones and email still match the picks.